Decrementing an item's quantity in the buy cart goes wrong when the same item ID is in the cart both as a free row and as a priced row. Both rows are reduced to the same value, taken from whichever row comes first by _id. Only the priced line the user sees should go down by one. The free line should keep its own quantity.

The decrement routine in dbBUYTemp builds a query on buy_item filtered by the key column and s_orgcode, ordered by BaseColumns._ID. It reads s_buy_item_qty from the first row and writes qty − 1 back with an update that filters on the same key and org. If an ID has both a free row and a priced row, the lowest-_id row supplies the quantity and then both rows get that value. The free row is overwritten, and the priced row may take a number that has nothing to do with its own count.

I'll limit the read to priced rows by adding CAST(s_buy_item_price AS REAL) > 0 to the where clause. That matches the priced row that getPOSItemsQty probably displays, though I still need to check that. Then I'll update by that row's _id alone. Narrowing the original key-and-org update with the price condition would still change every priced duplicate. Targeting _id changes exactly the row I read.

Tests should seed a free row and a priced row with the same ID and different quantities. They need to check that only the priced row drops by one and the free row stays the same. They should also check that an ID with only a free row is left unchanged.